The account info record only carries the fourteen futures-style fields, from status through todayTotal. The server now also sends stock and margin-lending figures for the same account. These are stock frozen funds, stock deposit and maintenance deposit, unexpired profit, borrowed-security value, transfer-out limit, T+1 and T+2 pending settlement, today's re-deposit limit, seller frozen funds, withdrawable cash, loan interest, fund and IPO reference market values, and borrowing penalties receivable and payable. The client currently drops all of these. I want them parsed, kept on the object, and round-tripped through its '@'-delimited serialization, so stock accounts can show their full balance.

Today AccountInfo treats a line as '@'-separated fields. The setter fills status through todayTotal from indices 0 to 13. Each assignment is guarded by a check that strs.length is larger than the index. The serializer joins the same fourteen fields in that order, and MyPropToString returns the matching field-name header. Anything the server appends after index 13 is silently ignored, which is why the stock-side values never reach the UI.

The cleanest fix is to extend the same positional layout rather than invent a separate structure. The server sends a flat '@' record, and the class comment already documents positions. I append sixteen new fields at indices 14 through 29: frozenDeposit2, deposit2, keepDeposit2, unexpiredProfit, BorrowValue, MarginLimit, T1, T2, tradeLimit, SellFreezenMoney, canCashOut, loanInterest, fundTotalReferenceVal, ipoTotalReferenceVal, borrowGatherBreakMoney and borrowPayBreakMoney. Appending at the end keeps every existing index stable, so older payloads with only fourteen fields still parse exactly as before.

I considered making the new fields doubles, the way AccountResponseInfo holds its money values. There is also the toInt helper in this class. But every existing field here is a String defaulting to the empty string, and the setter stores raw tokens. Mixing types would make this class inconsistent and force conversion at call sites. So the new fields are Strings defaulting to "", and display code can format them as it already does for the older ones. Some names, such as BorrowValue, MarginLimit and SellFreezenMoney, keep the capitalization used in AccountResponseInfo. That way the two classes line up for anyone mapping between them, even though it breaks Java naming style.

The edge cases come from the length guards. A short record leaves the trailing fields at "". A record with empty slots between '@' separators probably splits to empty strings, though trailing empties may be dropped depending on how the split is done; that needs a look. The guards cover that either way. The serializer must emit the fields in exactly the same order as the setter reads them. MyPropToString must list the same thirty names, or a header-driven consumer will misalign columns. I also update the class Javadoc index table so the documented positions match the code.

Other files change alongside this one. AccountResponseInfo gains a frontSellFreezenMoney slot at position 38, which shifts its later indices by one. OrderResponseInfo gains order metadata at 25 to 31, and OrderStatusInfo gains a state field. Nothing in this class depends on those. Any code that builds or reads AccountInfo strings by hand, such as mocks or a server-side formatter, probably needs checking so it emits the new positions in this order.

A test should check a round trip: build an AccountInfo with distinct values in all thirty fields, serialize it, parse it back, and compare every field. A second test should feed a fourteen-field record and confirm the old fields parse while the new ones stay "". A third should check that the number of names in MyPropToString equals the number of '@'-separated values the serializer produces.